Logging in through the direct login service fails for a user who is subject to the session-count limit: instead of letting the first sessions through and refusing the one past the limit, the limit check breaks. It apparently assumes every session carries an interoperability-mode setting, which direct logins never provide. Direct logins should honour the session limit the same way other logins do, treating a missing interoperability setting as "off". The session-constraints tests should also stop hiding this by setting that value on every stored user.

In `LimitedSessionsNumberConstraint`, the code casts `session.getProperty("InteroperabilityMode")` to `Boolean` and calls `booleanValue()` directly. Only the login's constraint step sets that property. A session opened any other way, such as through the `UamsDirectLogin` service, has no value there, so the unboxing throws a NullPointerException before the limit is evaluated. The test helper `stored` masks this by setting `InteroperabilityMode` to `Boolean.FALSE` on every user it creates. That is why the existing tests pass while the direct path is broken.

I'll fix this where the value is read: fetch it as a nullable `Boolean` and enable interoperability mode only when it is non-null and true. When it is off, matching keeps using `log_sid` rather than `STATUS`, as it does today. I could instead make the direct login code set the property, but every other caller that opens a session would then need the same care. A null-tolerant read with a default of off matches the meaning of "not set" and covers all of them. I also want to remove the `setProperty("InteroperabilityMode", Boolean.FALSE)` line from `stored`, so the existing tests run on sessions without the property and exercise the default.

The new test creates "kim" with a recent last login. It then registers a matching user object through `UamsDataManager`, using a `UamsObjectHashtableSpec` that holds a password credential, and logs in through the direct login service three times. The first two logins should return status 1. The third should return status 3 with a null ticket. Finally, `ctrl.getNames` filtered on `(uid = kim)` should list exactly two sessions, so the refused login leaves no stray session behind. The limit of two comes from whatever applies to kim by default; it is probably worth checking where that default is defined.